When a menu opens upward from a button on the HUD's bar, it can come out overlapping the bar's frame instead of lying wholly above it. Such menus should sit entirely above the bar so the bar stays visible and the menu looks attached to it.

Today the menu-opening method builds the menu and calls clampToScreen on the built widget when buildMenu returned one. Nothing takes the bar into account. Clamping keeps the menu on screen, but a menu placed above its tile can still reach down past the top of the bar and cover the bar's frame. I want a small static step right after clampToScreen. It looks at the tile's parent, and only when that parent is a HudPanel does it act. It acts when the menu opened upward (built.y is less than tile.y) and its bottom edge (built.y + built.height) is below bar.y. In that case it keeps the x and moves the menu so its bottom meets the bar's top.

Running it after clamping means clamping can't pull the menu back down over the bar. Menus that open downward, or that come from tiles not in a HudPanel, are left alone. A menu taller than the space above the bar would now go off the top of the screen. That probably needs a look. A test should check that an upward menu from a bar tile ends exactly at bar.y, and that downward menus and non-bar tiles keep their position.